The file manager activity has accumulated warnings and noise that make it harder to read and maintain. The back-button handler reads the first and last entries of the navigation stack into locals that are never used. Several places call toString() on a file name that is already a String. The file-open code spells out the full package path of a class that the file already uses by its short name. The cleanup should leave browsing, folder counts and file opening unchanged, so that future edits start from code that says only what it does.

In the back handler, after the optional extra pop when sameDir is set, the code calls bTrack.firstElement() and bTrack.lastElement() into s and s1. Neither value is read afterwards. The handler then pops prev and passes it to showFiles. These reads have no side effect on the stack, so I can delete them. The one behavioural point is an empty stack: firstElement would throw there, but the following pop would throw too, so the code fails either way and the normal path is unaffected.

File.getName() already returns a String, so the toString() calls are redundant. That applies to the name put into the hasmp maps for folders and files, and to both comparisons against s in the click handler. Dropping them leaves the same values and the same equals checks. The file-open branch already creates the object with new Intent(), so the class is in scope. Writing Intent.ACTION_VIEW instead of android.content.Intent.ACTION_VIEW names the same constant. I am keeping the explicit == true and != true comparisons as they are, to keep this change small and purely mechanical. The companion cleanups elsewhere, such as the Handler qualifier and the extra parentheses in Performance, follow the same idea.

Nothing else needs to change. A check should show that going back restores the previous directory listing, including after entering the same directory twice. Folder rows should still show their name with the "Folders: … Files: …" size text, file rows should still show "File", and tapping a file should still launch a view intent.